Converting a Comparative expression node into a binary tree model breaks when the node has only two continuous parents. The root Boolean node cannot take the node's own state names, and the "if" wrapper with its state-label arguments stays in the tree expression. Worse, the converter keeps the state names from the last Comparative node it handled, so a later two-parent node can end up labelled with another node's states. Every Comparative node should convert the same way, whatever its parent count, and always use its own state names. Regression tests should cover this.

Today nodeToTreeModel captures the Comparative node's short state names into statename1 only when originalBN.getConParentsNumber(originalNode) is greater than 2. Later steps assume those names are there. The rewrite step removes "if" and the trailing ",\"yes\",\"no\"" pair only under the same parent-count guard. Root creation renames the Boolean "False" and "True" states using statename1[0] and statename1[1], with no check that statename1 was set. For a two-parent Comparative node, statename1 is either null, in which case the dereference fails, or left over from an earlier conversion on the same ExpressionToBNGraph instance. Then the root gets someone else's names, and the expression still carries the if wrapper.

The cause is that statename1 is instance state, set conditionally and never cleared. The parent-count condition has no real meaning for naming the root, because every Comparative root is a Boolean node named from its own states. So I want to reset statename1 to null at the start of each conversion and capture it for every Comparative node. I also want to drop the greater-than-2 guard from the if-stripping, so the condition-only expression is produced for two parents too. Adding a null fallback at the rename site would also avoid the crash, but it would hide the wrong result: the root would come out as False/True instead of the user's labels, and stale names from an earlier node would still go through. The converter logic exists in two places with the same guards, so both need the same edit. I'll also update the comments that describe the old "more than two parents" rule.

In one of the copies, a comment claims that paramlist.clear() strips the caller's ExtendedNodeFunction of its parameters. Because getParameters hands back a fresh copy, that comment is misleading. I'll correct it while I'm there, without touching the behaviour.

On edge cases: the cast to BooleanEN stays as it is, which assumes a Comparative node is Boolean, as it already does. Non-Comparative nodes now always see statename1 as null, which is what they should see. The if-stripping still depends on statename1 being non-null for the state-label removal, and after this fix it always is for Comparative nodes.

The test should build parents a, b and c, each with three-state distributions. It then converts a two-parent node y with states Low/High and an if(a > 1 && b > 1, "High", "Low") expression. It checks that the root's short state names are [Low, High], and that the root function matches Comparative(new_node_N=="High"&&new_node_M=="High"), which shows the if wrapper is gone. To pin down the stale-state bug, the test then converts a three-parent node z named No/Yes on the same converter instance, followed by a two-parent node w named Off/On. It asserts that w's root is [Off, On] and not z's names. A small helper that builds a renamed Boolean node with a parsed function keeps these cases short.